The mod is gaining a rammer creature that comes in three growth stages: a child, a regular rammer and a grand rammer. Players can feed it and watch it grow. Right now the client draws nothing for these creatures, so they cannot be seen in game. Each of the three stages should show up on the client with its own renderer.

Right now `clientSetup` in `DannysExpansion` registers entity renderers for only two types. `FROZEN_GHOUL` uses its `FrozenGhoulRenderer`, and `KLIFOUR` uses the generic `image("klifour", 16, 16)` sprite renderer. The new rammer types, `CHILD_RAMMER`, `RAMMER` and `GRAND_RAMMER`, are being registered in `DannyEntities` along with their attributes and spawn eggs. Without a rendering handler for each of them, the client has nothing to draw them with. Each type needs its own handler, because a handler is registered per `EntityType`. A child rammer becomes a separate `RAMMER` entity when it grows, so it does not inherit the parent's renderer.

I could reuse the `image(...)` helper as the klifour does. I'm not doing that: the rammers differ in hitbox size (0.6, 1.0 and 1.8 wide) and probably in model. So I'm giving each stage its own renderer class in a `rammer` subpackage, passed in as a constructor reference like `FrozenGhoulRenderer::new`. Those three renderer classes still need to be written. Their textures and models also need a look so they match the entity sizes. Rendering itself is hard to unit test. The tests should check the gameplay side instead: feeding, the stuffed timer staying in sync with the client-side twin, and growth into the next stage.